Two bugs in the BranchTreeView bean. Its hashCode throws NullPointerException when BranchTypeId has not been set, so an unsaved row cannot go into a hash-based collection. Its five-argument ExtendedAttribute constructor drops the description it is given. Both should work so these beans behave predictably.

BranchTreeView.hashCode calls this.BranchTypeId.hashCode() directly, so it throws as soon as the key is null. That happens for a freshly built bean placed in a HashSet or used as a HashMap key. I'll switch to java.util.Objects.hashCode(BranchTypeId), which gives 0 for null and the same value as before otherwise. That keeps hashes stable for populated rows. I should also check that equals handles a null key consistently, since the two have to agree. The same null-unsafe pattern exists in the other generated beans, so they need the same fix. Any comment warning that null throws should go wherever it now becomes false.

The inner ExtendedAttribute(name, value, description, type, isNew) passes null where description belongs when it delegates to the six-argument constructor. That quietly discards the caller's text. The fix is to forward description.

Tests should pin down three things:
- hashCode on a bean with a null BranchTypeId returns without throwing.
- A set id still hashes to its String hash.
- An ExtendedAttribute built with the five-argument form keeps its description.